The second-hand car list screen for personal listings breaks when things go wrong. If a filter tab (the first, brand, third or "更多" tab) is tapped before the filter options have loaded, or after loading them failed, the app crashes. If the filter request fails, the screen never continues with loading. If a list request fails, the old cars stay on screen even though the list was cleared. Paging may also send a stale page number. I want the screen to tolerate missing filters, still load, show an empty list on error, and always request the current page.

Each filter tab's click listener except the brand tab's reads `mResultConditionList.get(0)` to fill `mConditionList` or to pick a popup. The brand tab calls `showPopupWindow` directly. That list is only filled after the condition request succeeds. So a tap that arrives before the response, or after a failure, throws an index error on the empty list. The simplest fix that matches how these listeners are built is an early return at the top of all four when `mResultConditionList` is empty. Adding a bounds check around every `get(0)` would spread across each branch, and the "更多" branch has several of them. Disabling the tabs would need extra state restored on success. A tap that does nothing while there are no options is acceptable. I include the brand tab too, so all four behave the same.

The `onFailure` callback near there currently has an empty body. I believe it belongs to the condition-loading request, but that needs a check. As it stands, a failure leaves the screen stuck without ever reaching the next loading step. Calling `initDatas()` from it should let the list load without filters. I still need to confirm that `initDatas()` is harmless to call on this path and does not depend on the conditions being present. Its interaction with the guarded tabs also needs a look.

In `showMsg`, `mDatas` is cleared, but `mAdpCarList` is never told about it. The RecyclerView keeps drawing the old rows, and it can also hit an inconsistency error when it later touches positions that no longer exist. A plain `notifyDataSetChanged()` right after the clear is enough, since the whole dataset is gone.

`getDatas()` calls `mRequest.add("currentIndex", ...)` on a request that is shared across calls. `add` probably appends rather than replaces, so each page load would stack another `currentIndex` and the server could read an old one. Removing the key before adding it keeps exactly one current value. I should check that `remove` exists on that request type with these semantics.

Tests should cover several cases. Tapping each of the four tabs with no conditions loaded must not crash or open a popup. A failed condition request must still lead to a list load. An error after data has been shown must leave the list empty. Loading several pages, including refresh back to the first page, must send a single `currentIndex` equal to `mCurrentIndex`.